The Neo Health Go band can report its totals for a day: steps, calories, distance and active minutes. The app does not yet turn that answer into a usable day record, so those totals never reach the user. It should. Each answer should become one day dated at local midnight of the day the band reports, with calories rounded to whole kcal and distance in kilometres. Slots the band sends with no date should produce nothing rather than a bogus record. A test should cover a realistic day and an empty one.

The Go band answers a day-totals request with two packets that share the same command byte and index. The first carries the date as binary-coded decimal, with 0x24 0x03 0x15 meaning 2024-03-15, followed by the step count and the calories. The second carries the distance and the active minutes. Counts arrive low byte first, three bytes wide, and the shared base decoder already has readInt for exactly that. The Go-specific decoder extends ActivityForDayDecoder and fills an ActivityForDayBuilder. ActivityForDay then builds its Timestamp from a cleared Calendar, which lands on local midnight. One detail is easy to get wrong: the builder's month counts from 0, so the decoder has to subtract 1 from the BCD month.

The band sends calories and distance in hundredths. 0xB26E is 45678, meaning 456.78 kcal, and the record should hold 457. That makes rounding, not truncation, the behaviour to pin down. Distance 742 should come out as 7.42 km. I keep the Go parsing in its own subclass rather than widening the base decoder, because the base comment says each device model has its own decoder. Putting Go offsets into the shared class would tie other JStyle models to them.

The edge case that matters is an empty slot. The band returns a packet whose date bytes are all zero. Decoding it naively gives year 2000, month -1, day 0, and Calendar would quietly roll that into a real-looking date with zero steps. That would pollute history, so decode must return null, as DataPacketDecoder's contract allows "when they hold none". Callers collecting days will probably need to skip nulls; that still needs a look wherever the decoder gets wired into NeoHealthGoServiceBus.

The test goes into the existing devices test class next to the Onyx scale cases. It feeds the two hand-built packets and compares the timestamp against a cleared Calendar set to 15 March 2024, so it holds in any time zone. It asserts steps of 10000, kcal of 457, distance of 7.42 within a small tolerance, and 90 active minutes. It then checks that a zero-dated first packet yields null even when the second packet is valid. That needs imports for assertNull, Calendar, ActivityForDay and the Go decoder.